The voucher screen still calls the network client by its old method names for loading usable, used and expired vouchers. Those names no longer match the client's renamed API, so this screen, along with the other callers being updated, falls out of step with it. The three voucher tabs should call the client under its current names and keep loading the same lists, with the same paging and cancel behaviour.

Today the fragment picks a request by tab index. Index 0 calls loadValidVouchers, index 1 calls loadUsedVouchers and index 2 calls loadExpiredVouchers. Each passes getContext(), loadOffset, MAX_PAGE_SIZE and a ResponseCallback<VoucherListBean> that forwards to handleLoadResult. Each stores the returned call in mRequestCall so that pressing back on the loading dialog can cancel it. The network client's methods are being renamed across the project; activity records, pay records, sodou balance and others are moving at the same time. So this fragment has to follow. The new names are fetchUsableVouchers, fetchVoucherList and fetchExpiredVouchers. I am not keeping the old names as thin wrappers on the client. That would leave two names for every endpoint and undo the point of the rename.

Only the method names change. The arguments, the callback type, handleLoadResult and the mRequestCall assignment all stay the same. One mapping needs care. The used-vouchers tab (index 1) goes to fetchVoucherList, and that name says nothing about "used". I still need to check that this method hits the used-vouchers endpoint and takes the same offset and page-size parameters. Otherwise that tab would quietly show the wrong list. A test should pin down that each index calls the right client method with loadOffset and MAX_PAGE_SIZE, and that the call is kept in mRequestCall so back still cancels it.